When the Suntech ST20 firmware update reads back the flash after writing it and finds a mismatch, the app still logs that the firmware was updated successfully and goes on to start it. A device can then be told to run an image that did not land correctly in flash. Instead, a failed read-back check should stop the update: it must not be reported as a success, and the bootloader must not be told to jump to that firmware. The existing end-to-end test should keep proving that a good HEX file is flashed and started.

In the bootloader flow in BootloaderAbstract, the written image is read back and compared, and the result ends up in the `invalid` flag. Today that flag only controls whether "Verified" is logged. Whatever its value, the code carries on to log "Firmware updated successfully." and then, as far as I can tell, sends the Go command that starts the application. So a verification failure changes nothing except one missing log line. That is the whole bug: the check runs, but its result is never acted on.

The smallest fix is to throw an exception with the message "Verification failed" when `invalid` is set, right where "Verified" would otherwise be logged. That skips both the success message and the jump to the firmware. I could return early or add a status flag instead. But throwing sends the failure down the same path any other bootloader error already takes, which is probably a surrounding catch that reports the error to the user. A silent return would risk looking like a clean finish. I still need to check that catch, so that the message actually reaches the user and the connection ends in a sane state.

The existing test, suntechBootloaderFlashesTheDownloadedHexFile, drives a fake STM32 bootloader over the shadowed serial connection. It ACKs each command, stores bytes on write (0x31), returns them on read (0x11), and sets `started` on Go (0x21). It waits until `started` is true and then compares memory with the HEX payload. That wait cannot serve a negative case, because if Go never comes it would hang. I'll move the scenario into a helper that takes the memory map and a `keeps` predicate and returns whether the firmware was started. The firmware bytes move to a class-level property so the positive test can still compare memory against them.

To know the update is over without depending on Go, I'll idle the main looper after the final confirmation click. Then I post a task to `st.mStHandler` and idle until it has run. The update runs on that handler, so a task posted after it can only run once the update has finished, whether it succeeded or threw. After that, `started.get()` gives a trustworthy answer either way.

One edge case is in the fake device's Go handler. It currently reads the address bytes first and only then sets `started`. If the app sent the Go opcode but did not finish the address, that order would hide the start attempt. Setting `started` as soon as 0x21 arrives makes the negative assertion stricter. Memory must also be allocated by the caller and passed in, so the positive test can inspect it after the helper returns.

The new test, suntechBootloaderDoesNotStartFirmwareThatFailsItsCheck, uses a `keeps` that drops the write at 0x08000005. That byte reads back as 0xFF, which differs from the expected value (5*7 = 35), so the check must fail and `started` must stay false. The positive test passes `{ true }`, asserts that the firmware was started, and asserts that the 32 bytes at 0x08000000 match the file. Together the two tests show that verification now gates the start and that a correct flash still starts.